The payment confirmation reply carries a single confirmed order under "Data", but the payment-confirmation model has no wrapper for that shape. The only wrapper in the package expects a list of orders, as the booking-order reply has. Add a wrapper for the single-order payload so the reply can be parsed and passed between screens.

Under "Data", the booking-order reply holds a list with one Data per quote. The payment confirmation holds one object there. If I point the confirmation call at the list-shaped wrapper, Gson will probably fail, because it expects an array and gets an object. Making that wrapper accept both shapes would blur two different contracts. So I am nesting a separate Response class inside PaymentConfirmationResponse. It holds one nullable Data. Nesting it keeps it from clashing with the package-level Response name, and it sits next to the type it belongs to.

For parceling, I write a 1/0 flag and then the Data itself, so a null payload round-trips as null. The nested class exposes CREATOR through a named companion. I still need to check that Data exposes a CREATOR that can be reached as Data.CREATOR, and that the confirmation request's declared return type is switched to the new wrapper. A test should round-trip the wrapper through a Parcel twice, once with null data and once with a populated Data. It should also check that Gson parses a confirmation JSON whose "Data" is a single object.